On the Markets screen, tapping a column in the crypto sort bar shared by the Futures, Spot and Margin tabs does not reorder the list. A tap should cycle that column's sort order and the rows should move to match, as they do elsewhere.

MarketListBuilder builds one sortBar lambda from SortHeaderContent(4, cryptoSort) and shares it across the three tabs. The tap apparently never changes the order. The probable cause is that this content does not route the tapped index into cryptoSort the way the other sort headers do. I will build the bar with R.ScreenContentLambda, passing cryptoSort as a MutableState<Any?>, so it uses the shared content path. The SortHeaderContent import then goes. The name R.ScreenContentLambda is unclear, so I need to confirm it handles index 4 as the sort bar.

Two more fixes are needed. In TextStateUpdater, branch 10 casts the state to SelectionState. It should cast to SortState before toggle. SortableColumnHeaderRow forwards its changed flags, which could let it skip a new sort, so it should pass 0. A test should tap "Coin/Volume", then "Coin/Volume ↓", and check that the row order of BTC, XRP and ADA changes after each tap.